The tablet ad scroller branch of GridAdapter's view-holder creation no longer matches TabletAdScrollerViewHolder's constructor, so the adapter fails to compile. The named arguments need to line up with that constructor so the tablet ad scroller row builds and renders again.

When the type is GridType.TABLET_AD_SCROLLER, the adapter builds a TabletAdScrollerViewHolder from an inflated R.layout.view_grid_other view, specModel.globalCardPadding, mContext and mOnItemClickListener. It passes them by name as view, globalCardPadding, activity and onItemClickListener. TabletAdScrollerViewHolder's constructor probably now declares these as itemView, padding, mContext and itemClickListener. Because the call uses named arguments, every old label is now an unknown parameter and the call won't compile. The simplest fix is to rename the labels at this call site and leave the values as they are. Switching to positional arguments would also compile, but that depends on the declared order, which I'd have to check. Named arguments also make it clear that mContext is what gets passed as the context.

The AD_SCROLLER branch right below builds a different view holder. Its argument names still need a look, in case that constructor was renamed too. I should also check for other places that construct TabletAdScrollerViewHolder. No new logic is involved here, so a successful build is the main check. A light test that the adapter creates a TabletAdScrollerViewHolder for GridType.TABLET_AD_SCROLLER and forwards clicks to mOnItemClickListener would help catch this kind of break next time.